The ledger row code, and the other ledger composables around it, is hard to read and review because the core Compose types and helpers it uses carry short names with unclear meaning, like bx0, s70, hw1, y1.C, q91.s and fs1.b. Anyone changing a row's layout has to guess which value is the composer, which is a mutable state and which call draws text. These should read under names that say what they are, across every file that uses them, with no change to what the screens render or how they behave.

Right now LedgerRowContent's g method works in two modes. Mode 0 forwards to LedgerUi2.LedgerScreen, casting the first argument to s70. The default mode unpacks captured fields, casting several to bx0 (one of them stored in a State variable), builds two rows, and draws labels through fs1.b with la1.o sizes. Every branch returns hw1.a. The node setup follows a fixed order: y1.C for the policy, y1.B for the locals, y1.D for the hash, then q91.q, then y1.A for the modifier, each applied through q91.s. Nothing here is wrong at runtime. The trouble is that the names tell a reader nothing, so the comments have to carry all the meaning.

What is needed is a rename, not a behavior change. From how they are used I can tell what each one is. s70 is the composer: it is passed as the composer argument and has methods like R, O, j0 and p. bx0 is a mutable state: it holds getValue and is cast into a State slot. hw1.a is the unit singleton returned from lambdas. y1.q is the vertical-center alignment handed to the row policy. The y1.A through y1.D values are the node setters for modifier, locals, policy and key hash. q91.s applies a setter. fs1.b is the text composable. la1.o builds sp units. rj1.p builds a width modifier. t2.s is the key-hash helper. So these become Composer, MutableState, Unit.INSTANCE, PolicyTag.CENTER_VERTICALLY, UiConstants.setMeasurePolicy, setLocalMap, keyHashSetter and setModifier, NodeUpdater.set, TextComposables.text, TextUnits.sp, SizeModifiers.width and Helpers.setKeyHash.

I could rename only the local variables and leave the type names as they are. But the call sites would still read y1.C and fs1.b, and the shared names appear in many classes. ListItemContent, LedgerComposeLambda and LedgerContentLambda use the same s70, bx0, hw1 and y1 setters. The names have to live on the types and members themselves, so every user picks them up at once. I am not touching names whose role I cannot pin down from use alone, such as q91.q, xe, wb, be0.b, fd1.a, dg0, bt1.c, aa1.A, k60 and v60. Giving those a guessed name could mislead more than help.

A few details need care. The line State unitPriceState = (MutableState) this.unitPriceText still only compiles if MutableState is a subtype of State, so that relationship has to stay. Every argument list keeps its order and flag values: 0x6000, 0x184000, 0x3FFE8, 0x3FFDA, 0x3FFFA, 0x61B0 and 0x30. The second row's Helpers.setKeyHash keeps the argument order it had as t2.s. The comment that mentions t2.s standing in for the setHash call and q91.q has to name the new helper, or it will point at something that no longer exists. The same goes for doc comments elsewhere that mention bx0 or hw1.a, like the ones in LedgerComposeLambda and LedgerContentLambda.

Beyond the files I know about, anything else that casts to s70 or bx0, returns hw1.a, or calls fs1.b or q91.s has to move over in the same step, or the build breaks. A project-wide search for each old name should turn up the remaining uses. Any reflection or keep rules that refer to these classes by name probably need a look too.

Since behavior should not change, a test should pin down exactly that. The ledger row should render the same two rows as before, in the same order: unit price with its compact text field, then the amount, then the price hint outside both rows. The amount label should keep exactly fractionDigits decimals and fall back to the em dash. A compose UI test or a screenshot comparison of the ledger screen before and after would catch a setter swapped by mistake. A compile check across all modules catches any renamed reference that was missed.